The search-result tree providers still reference every layout, view id, string, drawable and colour through `com.dratelor.saas.ResourceIds` rather than the generated `com.dratelor.saas.R` class. This applies to the NVR header providers and the device/channel row providers in both the main search and the picker search. We want these providers to resolve their resources through the app's standard `R` class, like normal Android code. Rows should keep exactly the same rendering: header text, online/offline label and colour, icon, more-button visibility, child indentation and the expand arrow.

Today `MainSearchNvrNodeProvider` imports `com.dratelor.saas.ResourceIds` and pulls every resource constant from it. That covers the layout in `getLayoutId`, the view ids passed to `baseViewHolder.setText`, `setImageResource`, `setGone`, `setTextColorRes` and `getView`, the online/offline strings, the `icon_nvr_device` drawable, and the `color_46B2FF` / `color_999999` colours. The two binding branches, one with a spannable header and one with the plain device name, differ only in the header text. Both set the status text and colour from `entity.getOnlineState() == 1` and hide the more button when `entity.getShareType() == 2`. The arrow view is then fetched for the rotation logic.

The need is that the resources belong in the generated `R` class. It is unclear why `ResourceIds` exists as a separate name. Keeping it means these classes depend on something that does not track the resource tables the build generates, and every reader has to learn an extra indirection. The sibling providers `SearchNvrNodeProvider`, `SearchDeviceNodeProvider` and `MainSearchDeviceNodeProvider` carry the same pattern, so I'm switching all of them to `R` together.

One option would be to keep `ResourceIds` and make it delegate to or alias `R`. That leaves the indirection in place and gains nothing. Changing the import and qualifying each reference directly as `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` is mechanical and easy to review. The resource names stay the same: `item_main_search_nvr_header`, `tv_item_main_search_nvr_header`, `tv_item_main_search_nvr_online_state`, `iv_icon_main_item_type`, `search_device_nvr_item_more`, `item_main_search_header_arrow_ib` and the rest. The only risk is that one of these names is missing from the real resource set, or is spelled differently there. The compiler will catch that at once, so a clean build is the first check.

I have to be careful not to touch behaviour while editing these dense chained calls. The conditions stay exactly as they are. Status is online only when the state equals 1. The more button is gone only when the share type equals 2. Channel state 1 maps to blue in the device providers. `!isChild()` controls the margin view. The 180/0 arrow rotation is left alone. The comments about recycled holders remain accurate.

Beyond these four providers, other files probably also import `ResourceIds` and need the same switch. I should search the project for remaining references. Once nothing uses it, `ResourceIds` itself can probably be removed, but I'll confirm nothing else, such as build configuration or other modules, still depends on it before deleting.

For tests, a compile of the module is the main guard. A small instrumented or Robolectric test binding an `NvrNodeBean` would pin the behaviour down. It should check three things. Online state 1 yields the online string in `color_46B2FF`, and any other state yields offline in `color_999999`. Share type 2 hides the more view. The expanded flag sets the arrow rotation to 180, otherwise 0. A similar check on a `DeviceNodeBean` for child indentation would cover the device providers.